When a Summary is passed through a Parcel, for example between activities or in saved state, some user fields come back as defaults. These are the user type, guju service, strategy count, professional type and user id. They should survive the round trip so screens that receive a Summary show the correct user data.

Summary's Parcelable implementation reads and writes a fixed sequence of fields that ends with mUserImage, mFollowingNum and mProductNum. The fields userType, gujuService, strategyNum, professionalType and userId are apparently declared on the class but are missing from both writeToParcel and the parcel constructor. Any copy rebuilt from a Parcel therefore has them at their default values. I still need to check whether those fields are actually int, since I plan to use writeInt/readInt, and whether the parcel constructor initialises them anywhere else.

The fix is to append all five to the end of both methods in exactly the same order. Parcel reads are positional, so any mismatch in order would scramble every later value. Appending them after mProductNum leaves the existing layout untouched. A test should set every field to a distinct non-default value, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and assert that all fields match, including the five new ones.